The article detail view model no longer builds against the rest of the project. It still uses older names for the newspaper settings, the font-scale setting, the tracking-level values, the Adjust device-id helper, the ISO-8601 date formatting and the in-app route parser. Because of this, the article screen cannot get its view model from dependency injection, and nothing can check that an article actually loads. The view model should compile against the current APIs and keep its behaviour. The article screen should then be able to get it for a given article id and show that article as served by the content server.

The view model has four jobs. It builds a list of consent cookies from the tooltip flow, keyed on `TrackingLevel`. It turns the auto-deletion day count into a `Percentage`, falling back to `Normal` when nothing matches. It builds the appview URL with Adjust device parameters. And it maps JavaScript route changes onto `ArticleRoute` values. The logic is fine, but nearly every external call names something that has since moved or been renamed. The newspaper reader and the percentage type now live under `app.di.NewspaperSettings` and `app.analytics3.FontScale`. `formatIso8601` is now an extension on `Date`. The auto-deletion days are now a property rather than a getter. The device-id call is now `getAdjustServerToServerQueryParameters()`. `Destination` now exposes `parse` and calls its fields `articleId` and `tagId`.

For the two moved types I plan to use import aliases, keeping the local names `PinchNewspaperReader` and `Percentage`. That way the constructor, the `consentState` mapping and its doc comment stay as they are, and only the import lines change. Renaming every use would be more accurate, but it would spread a compile fix across the whole class. The cost is that the names no longer match the types. I may clean that up separately.

The consent `when` needs care. The old constants were `Unknown`, `Enabled` and `Disabled`. The current enum appears to use `NONE`, `FULL` and `ANALYTIC`. I'm mapping `NONE` to the throw, so a missing choice still ends the flow instead of sending a default cookie. `FULL` gets all four groups on. `ANALYTIC` gets only C0001 on. Pairing `ANALYTIC` with the "tracking disabled" case is my reading of the new enum, and it still needs a look against its definition. The `when` also has to stay exhaustive, so if `TrackingLevel` has more constants than these three, this won't compile.

There is also a logging call on the date string with an unclear name, `lm.a_2.a.a`. I'm replacing it with `timber.log.Timber.d`, which does the same kind of debug log. It has no effect on the cookie value.

A few edge cases carry over unchanged. A day count with no matching `percent` still falls back to `Normal`, which assumes `FontScale` has both a `percent` field and a `Normal` entry. I'll check that. `Destination.Podcast` now reads `articleId` rather than a field of its own, and `Section` still reads `name`. `Unknown` still builds a fallback appview URL. `appViewRouteChange` runs off the main thread, so it must keep using `postValue`.

Outside this file, the view model has to be registered in `AllModules` as a `viewModel` definition that takes the article id as its parameter, next to the other view models there. A Robolectric test should then start the stub `ContentServer` on the stub data and point the `rd.server` property at it. It builds a Koin application from `AllModules.modules` and gets the view model with `parametersOf(4)`. It observes `articleDetail` while idling the main looper, with a timeout, and asserts that the title is "Synode spreekt over jeugdwerk". That pins down both the module wiring and the loading path. Afterwards the test should close Koin, clear the property and stop the server, so later tests start clean.